The XMPP connection code escapes outgoing text with its own XML-escaping helper, while the project also has an escaping utility in the common utility library. The packet classes, the login binding and the MUC room setup should all use the shared library's escaping. That leaves one escaping routine to maintain across the codebase.

Today the privacy-list query in IqPacket builds its XML by hand. It runs the active list name, the default list name and each list's name through XmlStringUtils.escape before writing them into name attributes. The items themselves come from each PrivacyItem's toXml. The same helper is called from ChatMessage, PrivacyItem, PacketWrapper, Extension, the resource bind in SecurityDefaults and MucEventHandler. I want all of these call sites to use StringCodecUtil.escapeXml from the common utility library, so the XMPP layer stops carrying its own escaper.

In IqPacket this is only an import swap plus three call changes. The structure of the query stays the same: the active/default/none branches and the list loop are untouched. One thing I still need to check is whether escapeXml escapes the double quote. These values sit inside double-quoted attributes, so an unescaped quote would break the XML. I also need to check how it treats apostrophes and null input. Extension passes child.text, which may be null. Once every call site is moved, XmlStringUtils probably has no callers left, and I should check that before removing it. A test should feed list names containing &, <, > and " and assert the exact attribute output.